The Robolectric screen tests run the app without anything the manifest declares as a content provider, because Robolectric does not create providers the way a real device does. Code that depends on those providers behaves differently under test than in the field. Before each test, the shared setup should give the app the manifest's providers as well as the server replacement and a wifi connection.

Right now, `Screens.startServer()` restarts `CineServer` with fresh data and gives the `ConnectivityManager` shadow a connected wifi `NetworkInfo`. Nothing creates the app's manifest content providers. On a device, Android instantiates and attaches them before the app runs. Libraries that initialise themselves through a provider therefore see a different world in tests. That is probably why the new checks, such as a QR image's drawable loading or list rows scrolling into view, would not behave as on a device. The test class also starts importing `Picasso`, which may be involved, but I still need to check that.

I don't want to hard-code specific provider classes, because that breaks silently when the manifest changes. Instead I ask the `PackageManager` for the package info with `GET_PROVIDERS`, load each `ProviderInfo.name` by reflection, and pass it to `Robolectric.buildContentProvider(type).create(provider)`, so the authority and other metadata come from the manifest. A missing package or class is a broken setup rather than a skip, so I rethrow it as an `AssertionError`. Because `startServer()` runs in every `@Before`, providers are recreated for each test. The tests that pin this down are the coupon list scrolling to its third item and the QR dialog receiving a drawable.